The coroutine task in MpvPlayerCoreTask keeps its unit value in a local typed as the project's own UnitValue. It should be typed as kotlin.Unit, matching the rest of the codebase, so the unit it returns works with code that expects the standard Kotlin Unit.

In both invoke and invokeSuspend, MpvPlayerCoreTask stores UnitValue.INSTANCE in a local declared as UnitValue. That local is the completion value, probably returned once the preload cancellation or debugBuild path finishes. Many sibling classes (IndicationTask, DatabaseAction, CoroutineJob, DialogsContent and others) use the same pattern, and all of them are moving to a local typed as kotlin.Unit. I'm doing this one to match. I'll keep UnitValue.INSTANCE as the right-hand side rather than switching to Unit.INSTANCE, because that is what the other files do. It assumes UnitValue.INSTANCE is assignable to Unit, and I still need to confirm how UnitValue relates to kotlin.Unit before relying on that.

The work is adding the kotlin.Unit import and changing the two declarations. Nothing about label dispatch or control flow changes. The test I care about is compilation. Beyond that, a test should check that both label 0 and label 1 still cancel preloading and return the unit, and that any other label still returns the debugBuild result.